This view model still imports shared types from package paths that are being retired: analytics helper, dimension utilities, hashtag search params, preference storage, and the resource wrappers Event, Resource and Success. Those types now live under the common architecture packages. The file must compile against the consolidated locations, with its own code and behaviour left as they are, so the module builds again.

Right now the file pulls AnalyticsHelper, DimensionUtils, SearchHashtagParams, PreferenceStorage and the Event, Resource and Success resource types from old app-level packages. The same relocation is happening in sibling view models. AnalyticsHelper moves under com.dorritor.circle.architecture.analytics. Preferences move to data.prefs. The resource wrappers move to architecture.common, where the success type is named SuccessResource. DimensionUtils now lives in app.util, and the params class is spelled SearchHashTagParams.

The body uses the old short names, Success and SearchHashtagParams, in several places. So I'm aliasing them in the imports rather than renaming every call site. That keeps the edit limited to the import block, lowers the risk of missing a use, and matches what the other files do. The remaining imports in this block I'm keeping as they are, though I still need to check that they resolve.

The aliases only hold if the relocated types keep the same constructors and members the body relies on. For example, pattern matches on Success and the fields of the params class must still line up, and I should confirm that. There's no runtime behaviour to test here. The real check is that the module compiles and the existing view model tests still pass.